The homework view tests start partway into the teacher's flow. They open the published-homework list directly, when a teacher reaches it by first choosing a subject in "look at homework" mode. They also never check that tapping a question's rendered content opens it full-screen with the right page loaded. Starting the test at subject selection and covering the tap-to-enlarge path would exercise what teachers actually do. It would also catch regressions in extras passed between screens and in the question page URL.

Right now `publishedListOpensTheSummary` launches `HomeworkListActivity` with an empty Intent. Anything the subject screen would normally put into the list's Intent is therefore never tested. A teacher gets to the list from `HomeWorkChoiceSubjectActivity`. In "look homework" mode that screen carries a `LOOK_HOMEWORK` extra, and tapping the math button moves on from there. I'll launch the subject screen with that extra, click `mathImageBtn`, and use `follow` to capture the `HomeworkListActivity` it starts.

After that, the existing assertions on the `PullToRefreshListView` rows should hold unchanged. If they don't, the subject screen probably isn't passing what the list needs, and that is exactly the kind of gap this should expose. The assign-homework test gets the same treatment, starting from the subject screen without the extra. That tells me the extra is what selects the viewing branch, so I have to pass it here.

In the question detail part of the test, after checking the wrong-answer row for 刘小红 杨静, I'll click `webViewLayout` and follow to `HomeworkSingleItemActivity`. I'll assert the last URL loaded into its `webView` through Robolectric's `shadowOf`. The expected value is the fake server's `question-5.html` file on 127.0.0.1:8090. That pins down both that the tap navigates and that the question's file URL carries across. I'll cast to `android.webkit.WebView` inline so I don't need another import.

The check goes before the `editorBtn` click. It uses `question` as the host, and the later camera and photo steps should still work from there. Since `follow` only captures the newly started activity, the later steps should still run against the same question screen.